BackupFlowTask still types its action field and both constructors with the unclear placeholder type `ef0`. The rest of the codebase is moving its zero-argument callbacks onto Kotlin's standard Function0. This class should accept and store a Function0 so that callers passing the same lambdas elsewhere can hand them straight to BackupFlowTask.

BackupFlowTask is a Runnable carrying a byte `kind`, the BackupFlow, a ProgressWindow and an action. Two constructors differ only in argument order: action-before-window sets kind 0, window-before-action sets kind 1. The action is typed as `ef0`, a name whose meaning is unclear. Neighbouring classes like ReplayCoordinator, EmissionsGuide, DefinitionMarvin and BaseRecherche are switching their no-argument callbacks to kotlin.jvm.functions.Function0. Leaving `ef0` here would make BackupFlow's callers convert or wrap between two equivalent types.

I'll swap the import and retype the field and both constructor parameters to Function0. The constructor order and the kind values stay the same, so whichever one a caller picks still runs the same branch. The run body presumably calls invoke on the action. That needs a look to confirm it still compiles against Function0's invoke and doesn't rely on anything specific to `ef0`. Every site that builds a BackupFlowTask also needs checking, because they must now pass a Function0. A test should build the task with each constructor and check that kind comes out 0 or 1 and that the supplied Function0 is the one invoked.